Job records get their protocol version from a bare literal 6 buried in the record-building code, so a protocol bump can easily miss it or drift from other places that use the version. The version should come from one named definition. The URL-type handling should also stop widening the type to short and casting it back to byte when saving.

Today the job-record builder stamps rec.version = 6 inline next to the network type, carrier name and timestamp. That number is the wire protocol version. As a magic literal it is hard to find and easy to forget when the format changes. I'll point it at a single PROTOCOL_VERSION constant so there is one place to update. Its value has to stay 6, so the records that go out do not change. I still need to check whether anything else in the class hardcodes the version and should use the constant too.

In the URL-based report path, resolveType(uri) is stored in a short, checked against StatRecord.TYPE_UNKNOWN, and then cast with (byte) for saveRecord. That only works because the value fits, and the cast hides any mismatch. Holding it as a byte matches what saveRecord takes and drops the cast. This needs resolveType to return byte, which I have to confirm. I also need to check that TYPE_UNKNOWN compares correctly against a byte. The behaviour should not change: an unknown type still returns DroiError 1070012 "type not found", and the saved requestPath is still the host. Tests should pin the version value in a built record, that rejection, and the type byte that is saved.